The help and support repository has fallen out of step with the types it uses, so the help section's reports, feedback, notifications and FAQ lists cannot be built against the current code. The report record now names its category fields differently, the FAQ subcategory holds its helps under another name, some report lookups can return nothing, and the notification endpoint hands back a mutable list. The repository should match these types while keeping its behaviour: notifications are always fetched and stored, and reports, feedback and filtered FAQ subcategories work as before.

Today `saveNotificationsFromApi` builds a `NetworkBoundResourceAPI` typed on `List<NotificationItem>` for both the result and the request. `questWebservice.getNotification()` probably returns `LiveData<ApiResponse<MutableList<NotificationItem>>>` now, so `createCall` and `saveCallResult` no longer match. I'll use `NetworkBoundResource` with `MutableList` as the request type. That class passes `shouldFetch` a nullable value, which fits here because `loadFromDb` returns `AbsentLiveData`, so there may be no data at all. `shouldFetch` stays `true` and `insertAll` still persists the response. I'm not adding a cast or copy to a read-only list, because that would only hide the mismatch.

The remaining breaks are renames and nullability. The `ReportsTable` copy in the report upsync sets `name1` and `name2`. Those should become `faq_category_name` and `faq_sub_category_name`, filled from `rc_name` and `src_name` as before. When the FAQ subcategories are rebuilt with filtered helps, `helps` becomes `helpList`. `getReportByIdObj` is probably typed nullable now. The feedback path already assumes a row exists, and its comment says so, so I'll assert non-null straight after the await. A missing id then fails at the lookup, not later at a field assignment. That is a clearer place to fail, but it is still a crash if the caller passes a stale id. `getReportById` gets the same assertion on what the DAO returns.

In the ViewModel, `reportCommentsList` and `issueStatus` become non-null `LiveData` types to match what the repository and DAO now give back. `repo` becomes `internal` because the new suspend helper functions and the action classes (`UpsyncReportsTableAction` and the others) reach the repository through the ViewModel. `UpsyncReportsTableAction` takes a nullable `ReportsTable`, which fits with the `let`/`copy` on `reportTab` in the repository. The other call sites that read `name1`, `name2` or `helps` still need a look, because they will break the same way.

Tests should pin down four things. The notification resource always fetches and writes the response through `insertAll`. A report upsync stores the selected category and subcategory names in the renamed fields with `sync_status` "2". Feedback marks the stored row with status "1" and feedback_sync_status "1". The filtered subcategory list carries only the matching helps in `helpList`.